The serializable data classes in studio.eldador.iris.tv.data each lean on their own small in-house helpers for three routine jobs. Those jobs are null-safe equality, reporting missing required fields during decoding, and returning an empty type-parameter serializer array. The helpers go by different names from class to class (ProgressView uses one set, ProgressUpdate and FileProgressEntry others), so the same behaviour is spread over several look-alike utilities. I want these classes to rely on the standard helpers that Kotlin and kotlinx.serialization already provide, so that missing-field errors and equality behave consistently everywhere. The duplicated utilities can then be retired.

In ProgressView the synthetic constructor takes a `seen` bitmask and requires the low three bits (lastWatchedAt, completed, positionSeconds) to all be set. If `7 != (seen & 7)`, it calls `MissingFieldErrors.throwMissingFields(seen, 7, descriptor)` and then does `throw null`, so construction can never finish without those fields. `equals` compares the primitives directly and `positionSeconds` with `Double.compare`. The nullable fields (lastWatchedAt, audioTrackIdx, durationSeconds, subtitleTrackIdx) go through `Equality.areEqual`. The serializer's `typeParametersSerializers` returns `SerializerArrays.EMPTY`. None of this is specific to ProgressView. ProgressUpdate does the same work with `MissingFieldCheck`, and FileProgressEntry uses `SerializationHelper`, so three names cover one job.

The runtime already has exact counterparts. `PluginExceptionsKt.throwMissingFieldException` takes the same seen/golden-mask/descriptor triple. `Intrinsics.areEqual` is the null-safe equality that Kotlin's own equals uses. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. I could merge the in-house helpers into one local utility instead, but that would still keep a private copy of library behaviour and leave its exception type and message format up to us. Calling the library means a missing field is reported the way kotlinx.serialization reports it everywhere else. I keep the `throw null` fallback and the mask of 7 as they are. The call sites keep their shape, and only the callee changes.

The main point to check is that equality stays the same. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise calls `equals`. For the boxed `Double` durationSeconds, Java picks the `areEqual(Double, Double)` overload, which compares the primitive values. That means NaN differs from NaN and 0.0 equals -0.0, which does not match the `Double.compare` note already used for positionSeconds. I still need to confirm that `Equality.areEqual` had the same semantics. If it compared doubles some other way, this would quietly change behaviour. The `OffsetDateTime` comparison goes through `equals`, so offset differences still count as inequality.

The same substitution has to happen in ProgressUpdate (mask 1), PolledUser (mask 7), PreferencesResponse (mask 15) and FileProgressEntry (mask 15), each with the matching import edits. After that I need to search the project for any remaining use of the old helpers before deleting them. Tests should cover four things. Decoding a ProgressView payload that lacks a required field should raise kotlinx.serialization's missing-field exception. Payloads with only the three required fields should decode, with the optional ones left null. `equals` should be checked with null/null, null/value and value/value combinations for each nullable field. Finally, `typeParametersSerializers` should return an empty array.